The downloads scanning and cleanup code is hard to follow and easy to break. The three per-type bucket lists are named only by position (first, second, third), so a reader has to work out which is media, documents or other. The file type is matched by its ordinal number, so reordering the type enum would silently file models under the wrong type. The model fields used for the file's location and its byte size have names that do not say what they hold. I want names that state their meaning, with scanning, grouping and freed-space reporting behaving as they do now.

Right now loadDownloads builds three lists of four date buckets called firstGroups, secondGroups and thirdGroups. It switches on model.type.ordinal() with cases 0, 1 and 2 and posts the three lists to the main thread through ScanResultRunnable. One hint about which list means what is in FileSelectionManager.notifyListeners, which pairs the first with MEDIA, the second with DOCUMENT and the third with OTHER. deleteFiles builds a File from model.name and adds model.id to the freed space. The comment there, and the getSelectedSize doc saying ids are "formatted as byte sizes", suggest that id really holds the file length in bytes and name holds a full path.

The real hazard is the ordinal switch. Matching on 0, 1 and 2 ties grouping to the declaration order of FileBaseModel.Type. If someone inserts or reorders a constant, files go into the wrong bucket with no compile error. Switching on the enum constants MEDIA, DOCUMENT and OTHER ties each case to a name instead. I rename the lists to mediaGroups, documentGroups and otherGroups so that the variable and the case say the same thing. Type also has ALL. It probably sits after the three used constants, since the old cases stopped at 2, so it hits no case either before or after, and that behaviour stays the same.

For the model I plan to rename the fields rather than add new ones beside the old. deleteFiles then reads model.path and model.size, and getSelectedSize in FileSelectionManager sums size. I could leave the fields alone and only add comments, but the misleading names are used at every call site, and a rename makes the compiler find them all. This only works if name really held a full path and id really held bytes. I still need to check how FileBaseModel is filled during the scan before I trust that this changes no behaviour. If name were a bare file name, new File(model.name) would resolve against the working directory, and that would be a separate bug worth flagging.

addToDateGroup gets readable locals: calendar, now, modified and days in place of c, d1, d2 and dif. The logic stays as it is. It counts whole 24-hour periods, with 0 going to today, 1 to yesterday, more than 1 up to and including 7 to within a week, and everything else, including negative counts from future timestamps, to older. The existing comment already describes those quirks, and I am not changing them here.

Other code has to move with this. DownloadGroups needs matching field names, setGroups parameters and getters (getMediaGroups, getDocumentGroups, getOtherGroups). Its removeModels also switches on ordinal and should switch on the enum too. FileSelectionManager has to call the renamed getters and can call deleteFiles through the FileScanner interface instead of casting to DownloadsManager. ScanResultRunnable renames its fields. The argument order of media, then document, then other must stay the same along the whole chain, or the merged view and the per-type tabs get swapped.

A test should check that a MEDIA, a DOCUMENT and an OTHER model each land in the matching list's date bucket. It should check that deleteFiles reports the sum of the sizes of the files it actually removed, and that getSelectedSize returns the same total. It should also pin the addToDateGroup boundaries at 0, 1, 7 and 8 days, plus a future timestamp, so the cleanup cannot shift the grouping by accident.